The devices resumable-wizard view model and its factory interface do not compile against the shared composable `viewState` function and the `ComposeViewModelFactory` base interface. The build needs to succeed again so the devices wizard card can render and be tested.

Inside the `viewState` override, the call to `viewState(...)` is unqualified. Kotlin probably resolves it against the member itself rather than the top-level composable in `callano.viewmodel`. The named arguments `cardMapper` and `analyticsProvider` also do not match that function's parameters, which are `deviceMapper` and `analytics`. I will fully qualify the call so it cannot bind to the member, and rename the arguments while passing the same values: `resumableWizardCardMapper` and `analyticsProvider`. `events`, `account`, `resumableWizardRepository` and `logger` are passed unchanged.

In `ViewModelFactory`, `create(account: Account)` is marked `override`. `ComposeViewModelFactory` probably declares no such member, so the modifier fails to compile. Dropping `override` makes it a new abstract method. `DefaultViewModelFactory` still needs a look to confirm its implementation matches. The smart-devices factory has similar argument-name mismatches that need fixing alongside this. A test should build the view model for an account and check that its state comes from the shared function.